Custom views read their XML attributes through a separate `ResStyleable` holder in `app.res2` rather than through the generated `R.styleable` arrays. These views should read attributes straight from `res.R`, so attribute lookups follow the resources that are actually generated.

Right now `TextFocusSettingItemView` calls `obtainStyledAttributes` with `ResStyleable.TextFocusSettingItemView`. It reads its content text colour through `ResStyleable.TextFocusSettingItemView_text_focus_setting_item_view_content_text_color`, and falls back to `ColorRes.textColorPrimary`. The same indirection appears in `FitTextView`, `CustomTextView`, `EdgeTransparentView`, `FocusSettingItemView`, `TagIconView` and `CircularProgressView`. Each of these imports `app.res2.ResStyleable` only for styleable arrays and indices. I'll switch each of them to `res.R` and read `R.styleable.<View>` and `R.styleable.<View>_<attr>` instead. I leave the other `app.res2` holders (`ColorRes`, `LayoutRes`, `ResourceIds`, `DrawableRes`, `DimenIds`, `FontRes`) alone, because only the styleable lookups move.

The defaults and the recycle calls stay as they are. That matters most for the colour fallback here and in `FocusSettingItemView`. Other users of `ResStyleable` probably exist and still need a look. A check should confirm that the `R.styleable` indices match the attribute order, so that inflating these views from XML still applies the content colour, titles and sizes.